The app component still declares an inject method for InitActivity, but that activity has nothing to inject; its generated implementation is a no-op. Drop this dead injection point so the component only lists targets that actually receive dependencies, and keep the build compiling cleanly.

Right now AppComponent declares inject(InitActivity), and the generated DaggerAppComponent implements it by calling MembersInjectors.<InitActivity>noOp().injectMembers(activity). So a call to it does nothing at all. It is an entry point with no purpose, and it keeps an import of InitActivity alive in both the interface and the generated class. I remove the method from the interface, and the matching override and import from DaggerAppComponent, so the generated code stays in step with the interface. Regenerating would also do this.

Before removing it, I need to check where InitActivity, or anything else, calls component.inject with an InitActivity. Any remaining call would stop compiling, or would fall back to another overload, so those calls must go too. The other inject methods, such as HelpActivity and ReferrerReceiver, stay as they are. A separate rename elsewhere, showLocationsMap to showMap in OtherLocationsSubscriber, ships alongside this and needs the presenter to match. A test only has to confirm that the component builds and that InitActivity still starts without injection.